When the Shaparak description card switches between registration and reactivation, the title row's icon and color are wrong during the transition. The content animates from one activation type to the other, but the outgoing and incoming copies both show the tint and icon of the new type. For a moment the old text appears with the wrong green/blue color and the wrong card icon. Each animated copy should keep the icon and color that match the activation type it is showing, so the transition reads correctly.

Right now `ShaparakDescription` computes `titleColor` and `iconId` once at the top of the function from the `type` parameter. It then uses them inside the `AnimatedContent` lambda for the title row's `Icon` and `Text`. The lambda gets its own `activationType` for each copy it renders, but the icon and tint ignore it and read the outer values. When `type` changes, recomposition updates those outer values right away. The exiting copy, which still shows the old activation type's content, then picks up the new type's color and drawable. That is the mismatch.

The fix is to derive the color and drawable from `activationType` inside the lambda, next to where the `interactionSource` is already created per copy. I'll call them `contentColor` and `contentIconId` so they don't read like the old outer values. Then I'll delete the outer `titleColor` and `iconId` entirely so nothing inside the animation can reach the stale ones again. Keeping both would invite the same bug later. Both `when` blocks stay exhaustive over the two enum values, and `colorResource` is composable, so calling it inside the content lambda is fine. I still need to check whether anything else in the function, outside the title row, used `titleColor` or `iconId`. If the button or other text did, those need the same per-copy treatment.

A test should pin down what happens mid-animation when switching from REGISTRATION to REACTIVATION. The exiting copy should render the register icon in green and the entering copy the reactivation icon in blue. This could be done with a paused Compose test clock, checking the icon resource and text color on each node.